The tab item view that extends FrameLayout (with its constructor, setText, setMName, icon and badge setters) checks arguments and its data binding through Kotlin's internal runtime helper class. Plain Java sources in the app should not depend on that internal API. Other classes in the project are moving off it at the same time. I want this view to run its null checks through the project's own precondition helper instead. Behaviour must stay the same: null arguments are still rejected, and using the binding before it exists still fails loudly with the same decoded messages.

Right now every guard in this view calls `kotlin.jvm.internal.Intrinsics`. The constructor and `setText`/`setMName` pass their `context`, `name` or `charSequence` argument to `checkNotNullParameter`. The binding returned by `DataBindingUtil.inflate` and the `icon` ImageView go through `checkNotNullExpressionValue`. The icon is checked twice: once with a decoded message and once with an empty string. Each path that finds `this.binding` null calls `throwUninitializedPropertyAccessException` and then `throw null`, so the compiler treats the branch as ending. Those paths are the text colour and typeface setup, the icon, name and selection refresh, the unbind path, and the badge number and dot toggles. All non-empty messages come from `StringDecoder.decode` or `TextDecoder.decode` with a fixed index, and I leave them as they are.

The problem is the dependency. `Intrinsics` is an internal class of the Kotlin runtime, and Java code calling it ties this file to that library's internals. The same change is under way in `XmlPageLoader`, the data class `ToggleClickListener`, `ImageInfoReader` and `VideoInfoReader`. In those files `Intrinsics` and `CloseableKt` calls move to project-side helpers. For this view that means importing `lib.lang.main.Preconditions` and routing each call through it.

I am doing a one-for-one swap on purpose, not rewriting the checks as `Objects.requireNonNull` or explicit `if`/`throw` blocks. Keeping the same call sites, decode indices and control flow keeps the change mechanical and easy to review. The branch structure is already odd, with repeated binding null checks and `throw null`, and I leave it alone. The mapping: parameter checks become `requireNotNull`, expression checks become `checkNotNullExpressionValue`, and the uninitialized-binding branches become `fail`. The second, empty-message check on the icon maps to a method named `audioManager`. That name is unclear, and before relying on it I need to confirm it really does a non-null check with the same semantics.

The main risk is that the helper behaves differently from what it replaces. `fail` has to throw. If it only logs and returns, the `throw null` right after it would still stop execution, but with a `NullPointerException` and no message, which would quietly lose diagnostics. I need to look at which exception type `fail` and `requireNotNull` throw, because callers or crash reporting might depend on it. I also need to check that `checkNotNullExpressionValue` returns nothing the call site ignores in a way that matters. The other files use differently named methods for the same job (`bind`, `callback`, `requireValueNotNull`), so I must not copy names across files without checking.

The `kotlin.jvm.internal.Intrinsics` import still sits in the import block. It is probably unused in this file now, though that needs a look at the rest of the file before I drop it. The same goes for the Kotlin import left behind in the other migrated classes. The layout inflation, text size and colour handling from `TabConfig`, and the visibility values (0 and 8) for `number` and `dot` stay untouched.

Tests should pin down that constructing the view with a null context is still rejected, and that `setText(null)` and `setMName(null)` still throw. They should also check that a badge or dot update before the binding is inflated fails with an exception, not a silent no-op. One test should inflate the view normally and confirm the icon resource, name text, selected state and badge visibility are applied as before, so the helper's non-null checks never fire on valid input.